UI-state classes across the app (sharing, notes, chat, mind map, updates) reach into the annual-reading package just to fold a list into a hash code. This couples unrelated features to reading code. List hashing should sit with the other shared hash helpers so that these classes depend only on the utility package.

Today ShareUiState.hashCode folds its fields through HashUtils.mixString and HashUtils.mixBoolean. For the two list fields, templates and slides, it calls AnnualHelpers.combineHash. The app.reading import exists for those two calls. The same pattern appears in NotesWallUiState, CollectionDetailUiState, NoteChatUiState, ThoughtMapUiState, Dot, GroupLayout and UpdateState. Each of them except ThoughtMapUiState imports app.reading.AnnualHelpers only to hash a list. One option is to keep the calls and move AnnualHelpers itself, but that is a reading-specific class. The cleaner fix is a list mixer in HashUtils, called mixList, with the same argument order as mixString: accumulator, multiplier, value. It should be a drop-in replacement.

Equal states must still hash alike. So mixList should probably treat a null list the way combineHash does today; I still need to look at combineHash to confirm. The multipliers of 31 and 961 stay as they are. Once the last caller is gone, combineHash may have no users left, and that needs a check. A test should confirm that equal ShareUiState instances hash equally, and that they do when slides is empty.